When a rider applies to join a club, the application is recorded on the club, but nothing reaches the club creator's system messages on its own. The club detail test only passes because it logs in to chat as an admin account and sends a hand-built "clubPush"/"applyjoinClub" message to the creator. The application itself should deliver that notice to the creator, so the test exercises the real path from applying to approving. The test should also confirm that the notice shows who is applying, not only the "同意" button.

Right now the test applies as one user, waits until the applicant sees "申请中", and then asserts that the stored club lists the applicant under applications. It then calls pushApplication, which logs the chat client in as "admin1" and builds a TXT EMMessage with the body "新骑手申请加入骑行俱乐部". It sets the pushModule and pushFunction attributes and attaches a MessageContentInfo, serialized with fastjson, carrying the club id, the applicant id and the name "新骑手". Only after that does it open SystemNotifiActivity as the owner and wait for "同意". The test is supplying the notification itself, so it cannot catch a broken server-side push.

The fix belongs where the application is accepted. The fake server already records the application in ClubModule, so it should probably also send the same kind of chat message to "u" plus the creator's userId at that moment. It should use the attribute names and content shape the app already parses. I prefer that to a test helper because SystemNotifiActivity depends on the exact pushModule and pushFunction values and the JSON content. A single producer on the server keeps that contract in one place. I still need to check how the server gets at the chat layer and which sender account it uses.

After that, the test no longer needs pushApplication or its imports: MessageContentInfo, JSON, EMMessage and TextMessageBody. The owner logs in directly as "u" plus the owner's userId. The name in the notice should probably come from the applicant's own record rather than a hard-coded string, so I need to confirm that the test applicant's name really renders as "新骑手". If the server pushes before the owner logs in, the message has to be queued for that user and delivered on login. A notice that is lost at login would make the test flaky.

The test should wait until both "新骑手" and "同意" are shown, so it proves the applicant's identity reaches the notice. Then it clicks "同意" and expects ClubModule.role to become MEMBER for the applicant. That checks the whole chain from applying, through the server's push, to approving.